The test sources have drifted into untidy shape. In the home test, two imports (ContextThemeWrapper and ContentRepository) sit out of order at the bottom of the import block. Several tests also spell out the fully qualified ContentRepository name when they build a HomeViewModel, even though the class could simply be imported. The search tests paste the same long inline JSON for twenty-five music items into two separate tests. The goal is a tidy, consistent test suite with sorted imports, short class names, and one shared copy of that seed. Test behaviour must not change.

In the home test, ContextThemeWrapper and ContentRepository are imported after the gson import, apart from their neighbours. Three tests still construct the view model as HomeViewModel(app, com.example.awaazadmain.data.repository.ContentRepository()). The cached-feed test, the category-to-tab mapping test and the load-more paging test all write it that way, although the class is already imported. The long name is probably left over from before the import existed. It makes those lines noisy and hides the fact that every test builds the view model the same way.

For the home test I move both imports into order. ContextThemeWrapper goes beside the other android.view imports, and ContentRepository goes beside the data.model import. Then the three constructions use the short name. A shared helper that builds the view model is an option, but these are the only call sites, and a one-liner adds little. Keeping the construction visible in each test also makes the arguments obvious. Nothing else in the file should change. The assertions, the seed calls and idle() all stay as they are.

The search side has the same kind of drift. In the search view model test file, java.time.Duration sits above the data.model import instead of after it. I swap the two. The 25-track JSON literal (m1 to m25, type music, createdAt from 101 up) appears once in SearchViewModelTest and once in SearchFragmentTest. I can lift it into an internal MORE_MUSIC_SEED next to SEARCH_SEED and add a short comment: these tracks are newer than everything in SEARCH_SEED and make more than one page of 20. Both tests then load the shared value. SEARCH_SEED is already internal, so SearchFragmentTest can probably see the new value the same way, but that is worth checking against the module layout.

No production code changes. The check is simply that every test compiles and passes as before. The paging assertions are the ones to watch: the view model test's 33 after the next discover page, and the fragment test's wait for 20 titles. They only keep holding if the extracted string is exactly the same as the inline copies.